The material list screen misbehaves in two ways. When Android recreates it while the quantity picker (CMat_16) is open, for example after rotation or memory reclaim, returning with a chosen amount crashes or leaves the grid empty instead of filling in the amount. The paging is also off by one because the empty row 0 is counted as a material. Arrows appear for exactly ten materials, Next stays enabled on the last page, an extra empty page can be reached, and Previous stays disabled after a page past the first is restored. Returning from the picker and paging should both behave correctly.

When the stored "pending selection" flag is true, onResume goes straight to applySelection. applySelection compares selectedNameView's text against nameField01 to nameField10. selectedNameView is only set by onRowSelected in the same instance. If the activity was recreated while CMat_16 was in front, that field is still null and the comparison throws. Even without the throw, this path never calls loadSavedData, so materialTable is empty and the grid has nothing to match against.

I want to fix both causes without depending on in-memory state. In the recreated case, materialTable is null, so I load the saved data and refresh the grid before applying the selection. The normal case, where the table already exists, keeps its current behaviour. For the name, I read the one onRowSelected keeps in preferences and compare against that instead of selectedNameView. I still need to confirm that onRowSelected writes it before CMat_16 opens. The sibling screens (CMat_05, CMat_06, CMat_12, CMat_15) have the same restore pattern and read the same stored name, so all of them agree on one source. Keeping selectedNameView and adding a null check would only hide the crash, and the amount would still be lost.

The paging bug comes from rowCount including the empty row 0. refreshGrid hides both arrows when rowCount <= 10, which is really nine materials, so ten materials show arrows for a single page. The threshold has to be rowCount <= 11. When there are more, Next is currently enabled unconditionally. It should be enabled only while materials remain past the current page, which means currentPage * 10 < rowCount - 1. This matches the comment that page n shows rows n*10-9 through n*10.

The next-page handler computes the page count as a ceiling of rowCount / 10 by parsing the decimal text. With row 0 counted, 20 materials give 2.1 and round up to 3, an empty page. Dividing rowCount - 1 instead gives 2.0, which stays 2, while 25 materials still give 3. I am keeping the string-based ceiling as it is, because it already works once it gets the right input. Only the comment needs updating to talk about materials rather than rows. Separately, when onResume restores currentPage from preferences, prevButton keeps its default state. I enable it whenever the restored page is greater than 1.

Some edge cases stay as they are. If the stored name matches no slot on the visible page, the grid is unchanged. If two slots share a name, the first one wins. The restore still runs after the reload in the recreated path. With ten or fewer materials, Next may still get an enabled state, but it stays invisible. Totals and the grid are rebuilt afterwards on both branches, as the comment says.

Tests should check the following:
- 10 materials hide both arrows; 11 show Next enabled on page 1 and disabled on page 2.
- 20 materials allow at most two pages, and 21 allow three.
- Restoring page 2 enables Previous.
- Recreating the activity with the pending flag set and a stored name present on page 1 loads the table and writes the amount into the right quantity field, without crashing.
- A stored name not on the page leaves the grid untouched.